The data search presenter no longer builds against the project's current libraries and base classes. Its JSON, logging, toast, resource, file and event-bus imports point at packages the rest of the app has left. It also still uses the old fragment hooks and delegate accessors, an outdated constants group for the export column titles, and cryptic query-builder calls. It needs to compile again alongside the reworked activities and the regenerated PF300Data DAO. Searching by time, name and place, exporting, printing, select-all and state restore must keep working as before, because this is the screen users rely on to find and export measurements.

The presenter extends BaseFragment<DataDelegate>. It reaches its views through a `delegate` field, initialises in `onInitData`, and builds export rows with the `cn.com.androidlib.net` JSON classes, adding to arrays with `add`. It posts events through `EventBus` and `Event`, takes Logger, ToastUtils and ResourceUtils from a common base library, and keys export columns with `AppConstants.ColumnLabels`. The search query is written with unclear single-letter calls: `.a(...)` on time, `.b(...)` on name and place, and `.B(...).e().n()` for ordering and listing. None of this matches what the surrounding code now provides. The base fragment exposes `viewDelegate` and `initData`. The utilities live under `app.util` and `app.storage.files`, and the event helper is `EventBusHelper` with `EventMessage`. The regenerated `PF300DataDao` exposes ordinary greenDAO `Property` fields (id, name, place, time and the rest).

The fix is mostly a rebinding. I move to `org.json`, since the other activity already imports it. That means `jsonArray.put` instead of `add`, and the `JSONException` catch in `buildJsonItem` stays meaningful, because `org.json` put calls declare it. The query becomes `time.between(...)`, `name.eq(...)`, `place.eq(...)` and `orderAsc(id).build().list()`. That states the intent plainly and uses the property names the new DAO declares. I could also wrap the old calls behind a local shim, but that would just keep the unreadable form alive. The event codes 1000 and 1001 and their payloads, a map with "list" and "limit" and the data list, stay the same, so whatever subscribes to them probably needs no change. That is worth confirming.

The delegate accessors are where I have to be careful. The delegate now offers `timeText`, `statusText`, `priceText`, `getName`, `selectBox`, `countText`, `quantityText`, `getTitleUnMethaneTotalHydrocarbon`, `getRecyclerView`, and `accept` for the listener. I map start time to `timeText`, end time to `statusText`, place to `priceText`, and the total-hydrocarbon and methane titles to `countText` and `quantityText`. The names don't describe those fields, so this mapping still needs a look against the delegate's layout binding before I trust it. I use the same accessor consistently in `initData`, `onSaveState`, the time-selected callbacks, `onSearchClicked` and the selected-text handler. That keeps the FIRST_KEY, SECOND_KEY, NAME_KEY and PLACE_KEY round trip symmetric.

The delegate listener interface has also gained `reloadSamplingInfo` and `showSettingDialog`. This screen has nothing to do for either, so I give them empty overrides. The CommonDialog API differs as well. The permission dialog's cancel and submit handlers currently call `close()`, and the replacement call must still dismiss the dialog before the storage permission is requested. That also still needs a look. The comment in the file-type callback describing what items "0", "1" and "2" produce gets corrected too, while unknown items remain ignored.

Some things stay the same. The search validation keeps its three error branches, and the query runs only when both times are filled. The unit appended to the hydrocarbon column titles still comes from each record. The export still passes "GB2312" explicitly to `FileUtils.writeGb2312`, now imported from `app.storage.files`. `ColumnLabels` becomes `ColumnTitles` for every key, which assumes the constant names inside are unchanged.

A test should pin down several things. Saved state restores all four fields into the same views they came from. A search with a name or place adds equality conditions and orders by id ascending. A search with both times applies a between range. `buildJsonItem` produces keys like TOTAL_HYDROCARBON plus the record's unit. The unit handler updates the three title views only when the unit changes or no unit has been stored yet. I would also check that select-all still toggles every row of the last result.